On the summary screen, the vehicle price list is requested again when the app resumes. If the answer arrives just as the summary closes, the work posted to the main thread still runs against a view that is gone. It should be dropped quietly rather than touching the dead screen.

In FragmentSummary, the vehicle-types callback checks `view == null` in `onResponse` on the network thread and then posts the UI work through `BackgroundExecutor.executeOnMainThread`. That check only covers the moment the response arrives. If the main thread is busy and the fragment is removed before the posted Runnable runs, the Runnable still hides the loader and fills the adapter or calls `initNoTaxis`. The error path posts a dialog built with `requireContext()` and has the same gap. I'll repeat the `view == null` check at the top of each posted Runnable and return early. I'm keeping the first check too, since it also skips reading the body, and updating the comment to match.

For the test, I'll reproduce the window. I hold the backend lock while the main controller pauses and resumes, so the prices are asked again. Then I wait for the OkHttp calls to finish without idling the main looper, remove the fragment with `commitNow`, idle the looper, and assert the summary's view is null. PromotionsJobsTest already does this wait inline, so I'll move it into AppTest as a shared helper and use it in both tests.